The avatar download dialog, like many adapters and views in the app, loads its preview image through the in-house ImageLoader2 wrapper. We want it to use Glide directly, so image loading goes through one well-known library across the codebase and the extra indirection goes away.

Right now AvatarDownloadDialog loads avatarBean.previewImage, falling back to an empty string, into ivAvatar via ImageLoader2.with(context).load(...).into(...). The same pattern appears in the gravity, author, theme, multiclass, detail and magic adapters and in BarrageView. BarrageView also uses ImageRequestOptions for circleCrop. Since ImageLoader2's call chain of with, load, optional placeholder or apply, then into mirrors Glide's, I am swapping the import to com.bumptech.glide.Glide and replacing the receiver. That keeps each call site's behaviour and shape unchanged, and it is less work than extending or keeping the wrapper. Where ImageRequestOptions is used, RequestOptions takes its place.

The dialog keeps the empty-string fallback and the CardView radius logic as they are. Once no file references ImageLoader2, it is probably removable, but I still need to check that and confirm the Glide dependency is declared in the build. A quick check should confirm the avatar preview still renders in both style variants.